The category fixed-expense dialogs (edit and delete) are going to write to the database asynchronously instead of on the UI thread. The Robolectric tests still assume the write has finished as soon as the positive button is clicked. They need to keep checking the stored values once the background work completes.

In FixedTest, each flow clicks the dialog's BUTTON_POSITIVE and then at once asserts on category_expense_tb through seed.query, or on the list adapter's count. That only works while the click handler writes synchronously. Once the update or delete is moved off the main thread (probably an executor or AsyncTask in the fragment, which still needs a look), the assertions run before the write lands, and the list has not refreshed yet either. The shared helper that fills money_in_edit and money_in_edit2 and confirms has the same problem, so every caller depends on it.

I'll add a small idle() step right after each positive click, including inside the helper. It drains the background work and then the main looper, so both the DB write and the UI refresh that follows are done before the assertions. I prefer this to sprinkling sleeps or reaching into the fragment's executor. The tests should still pin down the stored fixed amount, date_of_month, and that a delete leaves one adapter row and a fixed value of "0".